The Robolectric tests that run against the stub server break in two ways. Images loaded by Glide do not go through the app's own HTTP client, so they miss the stub server and its setup. A click guard also remembers the last click time from an earlier test and swallows taps in the next one. Each test should start clean.

Right now the server rule's before() starts StubServer, sets the teldano.server property, and optionally routes the log to stdout. Glide still uses its default URL loader, so image requests for avatars and resume cards probably don't go through the OkHttp client that NetWorks builds. That means they skip whatever interceptors or base-URL handling the app's requests get. I'll replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from NetWorks.getOkHttpClient(), so images travel the same way as API calls. The new MyPublishTest and the longer ResumeTest tap a lot, quickly.

CommonUtils keeps a static lastClickTime based on the wall clock. It carries over between tests in the same JVM, so the first tap of a test can be taken as a double click and dropped. No reset method is exposed, so I'll zero the field through reflection in before() instead of changing the app code just for tests. To check both fixes, taps early in a test have to register, and screens with images have to load while talking to the stub server.